The app bar offset listener still uses short, unclear names for the listener interface, its callback and the shared flag holder: AppBarLayout.c_2, a(...), n.p.c.r_2 with field b. That makes it hard to read and ties it to odd symbols. It should use the real public AppBarLayout offset listener and a readable shared boolean holder, with no change in behavior.

Today AppBarOffsetListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). It holds the shared flag as an n.p.c.r_2 and writes its b field: true when verticalOffset is 0, false once the absolute offset reaches getTotalScrollRange(). Between the two ends it keeps the last end it reached. Then it rotates the indicator. I want the listener to implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged. The flag becomes a kotlin.jvm.internal.Ref.BooleanRef written through element. The logic stays exactly as it is. Only the types and names change, so the end-only flag updates and the rotation math keep working.

The same flag object is shared with TitleClickListener. That class reads it to call setExpanded with the inverse. So its field, its constructor and that call have to move to Ref.BooleanRef in the same step. Whatever builds both listeners, probably the publication details fragment, has to pass one BooleanRef to both, and that wiring still needs a look. A test should pin down three things. At offset 0 the flag becomes true. At an offset equal to or beyond the scroll range it becomes false. At offsets in between it keeps its previous value.